The shared-library actions use inconsistent names for their UI info tasks and for the inherited helper that runs an operation. Each message case gets its own narrowly named task class. The generic name of the operation runner makes calls hard to read. I want consistent, descriptive names across these actions, with no change in behaviour.

Right now showAlreadyUpdated in UpdateAllSharedLibrariesAction builds the "allAlreadyUpdatedLibrary" message and posts it with Display.getDefault().syncExec using AllUpdatedInfoTask. The update path wraps an UpdateAllSharedLibrariesOperation, sets the monitor task name, runs it with the inherited execute(op), and reads hasUpdates from op.isChanged(). The single-library action has separate UpdateSuccessInfoTask and AlreadyUpdatedInfoTask classes for what is really the same job: show an info message. The bare name execute is vague next to the many other run and execute calls, and the naming across these classes has drifted. Some neighbouring names, such as getActionName moving to getWarning, are also unclear to me.

I'll rename the operation runner to executeOperation in the base action. I'll also give this action a task named for "show update-all info," in line with the single-library action's shared show-info task. That is better than adding an overload beside execute, which would keep the ambiguity. Every caller has to move together: both update actions and ConnectLibrariesTask, which uses the two-argument form with false. Message lookup, syncExec and the isChanged result all stay the same. A test should check that the already-updated message still reaches the dialog and that hasUpdates still follows isChanged.